Each time the loyalty container gets bound to a descriptor, another page-change listener is attached to its pager, and the old ones are never dropped. After repeated rebinding, page selections get handled several times over, and stale listeners stay attached. Only one listener should be active per bind.

Right now the bind path in LoyaltyContainerView sets up the adapter and calls mDots.init with adapter.getCount(). Then it calls mPager.addOnPageChangeListener with a fresh anonymous listener. That listener only forwards page selection to the dots and leaves onPageScrolled and onPageScrollStateChanged empty. Nothing ever removes it. A view that gets rebound, which is probably common when descriptors are refreshed or views are recycled, piles up listeners. Every page change then notifies all of them, including ones built for an earlier descriptor.

The fix is to keep a reference in a new field and remove the previous listener before making and adding the new one. Moving to a single listener built once in the constructor would be cleaner, but this way keeps the current per-bind creation and changes less. On the first bind the field is null, so ViewPager.removeOnPageChangeListener gets null. I expect that is a harmless no-op, but I should confirm it for the ViewPager version in use. A test should bind twice, change the page, and check that the selection reaches the dots exactly once.